On the SpO2 screen, the choice between showing the hourly chart and showing the list is driven by a shared flag. A background lookup for each date writes that flag directly. This happens off the main thread, while the UI code reads it on the main thread. The flag can therefore change underneath the view model callbacks, and different date lookups can overwrite each other.

Separately, the "measure" button is treated as enabled for any selected date whose day of year matches today. That includes the same calendar day in a different year.

Only the actual current date should enable measuring, and the display mode should be updated consistently.

Right now fetchLevelInterpretation launches a GlobalScope.async block. Inside it, the block fetches the SpO2 list for a date from ManualDataRepository and assigns to the fragment's isLevelInterpretation field directly. It sets the field to true when there are results, flips it to false if any result lacks isLevelInterpretation, and sets it to false when the list is empty. It then returns the field. updateHourlyLevelData and updateHourlySPO2Data read that same field to choose between the chart and the list.

So a field used by UI code on the main thread is mutated from a background dispatcher. Two overlapping lookups, for example when the user changes dates quickly, can interleave their writes. The value returned from one Deferred might be the other lookup's result. The field can also change after the caller has awaited and passed its value to loadHourlySP02Data.

My fix is to compute into a local variable inside the async block and return that. The caller assigns the field itself, right after await() and before calling viewModel.loadHourlySP02Data. That keeps every write on the main thread. It also guarantees the field matches the value handed to the view model, which the existing doc comment already requires: "it must be set before the view model reports back." I could instead make the field volatile or synchronize around it. That would leave the interleaving problem in place and keep a background thread writing UI state, so moving the write to the caller is cleaner.

The local starts from the current isLevelInterpretation. That preserves today's behaviour when context!! throws because the fragment is detached, or when the repository call fails: the result is still the previous value rather than a reset. I'll adjust the comments to say the field is written on the main thread from the result, and that a failed lookup starts from the shared field. There are three call sites awaiting fetchLevelInterpretation: the initial load, the selected-date branch and the fallback to today. Each needs the assignment added.

The second problem is in the two places that decide whether "measure" is enabled. Both compare only Calendar.DAY_OF_YEAR between selectedDate and Calendar.getInstance(). Picking the same day a year earlier therefore enables measurement for a past date. I'll add a Calendar.YEAR comparison to both conditions and update the comment that currently says "Compares day of year only". I'm keeping the structure otherwise. A helper for "is today" would be tidier, but both blocks already duplicate the same setup and I'd rather not reshape them here.

Tests should pin down three things. The Deferred from fetchLevelInterpretation reflects that date's data: true only when the list is non-empty and every entry is level-interpretation, false for an empty list, and the prior field value on exception. The field equals the awaited value at the point loadHourlySP02Data is called. A selectedDate with today's day of year but a different year leaves measure disabled, with the toast handler and grey background, while today's date enables it.